Several Robolectric UI tests each carry their own private copy of the helper that finds a shown text view with a given text in a view tree, and some also repeat the same ticket-placing steps. Each helper should live once in the shared testing support so the copies cannot drift apart.

TicketSlipTest has a private find(root, text). It walks a view tree and returns the first TextView that is shown and whose text matches exactly, recursing through ViewGroup children. DirectPlayTest has an identical copy. The shared testing package already holds helpers such as startApp and await, so I am moving find there as a top-level function with the same body. Each test then imports testing.find in place of its own copy. Because the logic is unchanged, callers behave exactly as before. The shown check stays, so hidden views still do not match. The all helper in TicketSlipTest collects every text, shown or not, and only this test uses it, so it stays private.

DirectPlayTest no longer needs its ViewGroup and TextView imports, so those go. TicketSlipTest probably still needs them for all, so I keep them there. In the same spirit, I am adding StartedApp.placeTicket for the repeated add-selection and submit calls in the missions and cash-out tests. No new test is needed. The existing tests passing unchanged is the check.